The notice-list failure test ends right after it triggers a second pull-to-refresh. That refresh's request and its failure toast then land after the test finishes, where they can leak into later tests and make them flaky. The test should wait until that refresh has fully failed before it ends.

Today the test builds NoticeListActivity, waits through ServerRule.await until Toasts.latest() reads "加载失败", and checks that the adapter is empty. Then it asserts that noticeRefresh.autoRefresh() returns true and stops there. That second refresh starts a request that nobody waits for. Its failure arrives later, after the test has moved on, and probably during teardown or a later test. That is a source of flakiness.

I want the test to wait for the second failure too. Waiting on the same "加载失败" text is not enough, though, because the first toast still matches, so the wait would pass at once. I reset ShadowToast before starting the new pull. After that, a matching latest toast can only come from the second refresh. The test should pin down two things: the new pull starts, and its failure is reported before the test ends. Nothing outside this test needs to change.